On the taxi payment screen, a coupon request that fails or comes back unusable just stops loading and leaves nothing meaningful in its place. The screen should instead tell the rider that no coupons are available. The coupon list it receives should also be typed as member coupons, not a raw list.

Today TtPaymentView exposes hideLoadingView() and a raw showPaymentList(ArrayList). TwTaxiPaymentPresenter, in its non-success branch and in ApiErrorHandler.otherDo, calls hideLoading4() on the view, and that method probably isn't part of this interface. Either way, the screen only learns that loading stopped, not that there is nothing to offer. I'll replace hideLoadingView() with showNoCoupons(). That names the outcome and matches how DesignatedDriverOrderActivity treats a failure as "no available coupon". I'll also type showPaymentList as ArrayList<MemberCoupon> so implementers stop casting.

Both presenter paths need to switch to showNoCoupons(). That includes the error path with a null throwable, which today only hides loading. The toast for a non-null error stays as it is. The activity implementing TtPaymentView needs a look, because it must now implement showNoCoupons() and the typed showPaymentList. Its no-coupon UI also has to clear the loading state itself. A test should check three things: a non-success response or error calls showNoCoupons(), a null error does not toast, and the success path passes the MemberCoupon list through unchanged.